The generated form-section classes name their Form constructor parameter inconsistently. It appears as f, fo, pF, form and so on from class to class. This makes the code harder to read and to search, and it blurs that the parameter is the form root that each node is attached to. Every Group and Page constructor should use one descriptive name for it. Behaviour must stay exactly as it is.

In Group__BAOA__sid1__Aksjeklasse the Form parameter is called f in both constructors. The String overload passes it to the String[] overload with a null-array cast and then sets name to a one-element array. The String[] overload passes f to super and to each of the four subNodes: the ListeISIN Attr, two Field__StandardString and one Field__RadioString. Sibling classes use fo, pF, form or f for the same argument. A one-letter f says nothing about what it is, and the spread of names makes grepping for how the form root is threaded through pointless.

I am renaming the parameter to formRoot everywhere, here and in the Page and other Group classes. I am leaving the other parameters (p, lb, cm, father, no, and so on) alone so the change stays focused on the one role that matters across the tree. I could rename the locals in only a few classes, but that would leave the inconsistency in place. Every use of the old name inside each constructor body has to change with it, including the this(...) delegation and each subNode construction. A missed occurrence fails to compile, so the compiler catches any I overlook. No behaviour changes, so existing tests that build these forms should pass unchanged. A test only needs to confirm that the subNodes still get the same formRoot and parent.